Normal-mode (mode "1") exit behaviour is moving out of the dialog manager's own responsibility and into the SDK's exit job. The manager's test class still checks directly that a complete normal config shows the banner dialog and that its exit button reports "exit". That expectation belongs with the exit job's tests now. The manager's tests should keep covering only what the manager still decides: game mode shows the recommended games, and other modes or an incomplete normal config fall back to the default dialog.

Today the manager test has three cases. The first builds a full mode "1" config with banner, download URL and three items. It asserts that the owner is NormalExitDialog, clicks the view found by the id "rsdk_exit_n_exit_btn", idles the main looper and expects the result "exit". The second checks that mode "2" with three game items gives RecommendExitDialog. The third checks that mode "3", and a mode "1" config with only a download URL, give DefaultExitDialog. Since the exit job now handles the normal mode, the first case tests the wrong unit, and its exit-button check probably needs to live in the SDK-level test (SJoyMSDKTest) that drives the exit job.

I am dropping the normal-mode case here instead of keeping a second copy. Two copies would pin the same banner and exit-button behaviour in two places and drift apart. The remaining two cases are small, so I am merging them into one test that still asserts RecommendExitDialog for mode "2" and DefaultExitDialog for both fallbacks. I am adding a short doc comment that points to where the normal mode is covered, so the gap in this class does not look like an oversight.

The fallback for an incomplete mode "1" config stays in this class on purpose. It is still the manager that shows the default dialog when the banner fields are missing. The show and owner helpers and the item builder stay unchanged. I still need to confirm that the SDK test really asserts the banner dialog and that its exit button confirms with "exit". Otherwise that behaviour would lose coverage.